If a player leaves the guild loading screen (for example with the home key) while its worker is still loading, the screen still opens the guild screen once loading ends. The same happens on the reload screen with the deck screen. A loader that was left should end quietly and not pull the app back up.

Today the handler in GuildLoadingActivity runs on the main thread when loading ends. It clears `thread`, and if `checkNowExit()` is false it starts GuildActivity. Otherwise it releases all sounds, and either way the activity finishes. A pause that arrives mid-load probably finishes the activity. But the worker's last message still reaches the handler afterwards, and by then `checkNowExit()` may report a clean state, so the guild screen opens on top of whatever the user went to. The simplest reliable signal already on hand is `isFinishing()`. If a pause has already finished this activity, it is true, so I add it to the start condition. That routes a left loader into the sound-release branch instead of trying to track pause state with yet another flag.

ReLoadingActivity has the same handler shape for DeckActivity, so it gets the same guard, and its comment and the handler comment here are updated. A test should cover both loaders. It builds each one, waits until `all_kill_activity` shows the worker running, and pauses the loader. It then asserts the loader is finishing, waits for the worker to end and its last message to be handled, and asserts that no activity was started.